Fragment code across the app calls cryptic accessors like h() and i() on the host fragment and imports obsolete android.support packages. Move everything onto AndroidX and the standard Fragment API names so it builds against current libraries and stays readable.

NewPlaylistClickListener builds its IconListItemAdapter and the AlertDialog.Builder from fragment.h(). The meaning of h() is unclear from the name. Since the result is handed to the builder as a context, it is presumably the hosting activity. Once the fragments extend androidx.fragment.app.Fragment, the way ChannelListFragment is moving to, the method to call is getActivity(), and h() probably stops resolving. Swapping in getActivity() here keeps the same context while compiling against the new base class.

I am not wrapping it in a helper or using requireActivity(), which would change behaviour when the fragment is detached. The sibling listeners (ShareChooserListener, PlayerLauncher) make the same rename, and i() becomes getResources(). Other callers still using the short names need a search before this builds. The click runs while the fragment is attached, so getActivity() should be non-null. A test should open the new-playlist dialog and check that both the open-file and add-URL items appear with their icons.